In the grid goods adapter, the box-count display builds a DecimalFormat that is never used, since the text is already produced by G.setCountDecimal. Remove this dead local and the import it needs so the adapter carries no misleading formatting code and no unused-variable warning.

In the branch where boxCount is above zero, the code makes a DecimalFormat with the pattern "###.#" and then ignores it, setting txtCountBox with G.setCountDecimal(boxCount). The local named format is dead. A reader could think the box count is shown to one decimal place by that pattern, when the real formatting is whatever G.setCountDecimal does. The java.text.DecimalFormat import seems to exist only for this line, but I still need to search the file for any other use before I remove the import.

I am removing the object, not switching the text over to it. Using it would change how counts look and would no longer match the shared helper that other parts of the code probably also call. Behaviour does not change. A box count of zero or below still clears the field, and a positive count still goes through G.setCountDecimal. No other file has to change. A test only needs to confirm that the adapter compiles and that the text of txtCountBox is the same as before in both branches.